On the add-expense form, rows are grouped into sections such as transport, lodging and others, but the whole form shares one combined list of rows. Tapping a row that is not in the first section opens the detail screen on the wrong entry. Deleting a row from a later section also removes the wrong entry from the shared list, so the form's data drifts out of step with what is displayed. Tapping and long-press opening should land on the row the user chose, and deleting should remove exactly that row from the shared list.

The adapter holds one section's rows in `list`, and `position` and `index` are indexes into that section. The detail screen is given "selectlist", which is the whole-form list built from either `bodyinfos` or `dailyBodyinfos` depending on `clOrrc`. It is also given "position" as the section index plus one. That only lines up for the first section. In a later section the row at section index 0 sends 1 and opens the first row of the whole form. The delete handler has the same mismatch: it removes `list` at `index` and then removes `ApprovalCache.getInstance().selectList` at that same `index`. The comment there assumes the two lists are aligned item for item, but `selectList` covers the whole form, so deleting the lodging row takes out a transport row instead.

I want to find where the row actually sits in the whole-form list rather than try to fix up the offsets. Adding up the sizes of the earlier sections would depend on their order and on which sections are present. So after "selectlist" is put on the intent, I compute the position as that list's `indexOf(item)` plus one. I do this in both the plain click handler and the long-press handler. The long-press path stays as it is apart from that, so it still sends no "TAG". This relies on `bodyChangetoList` returning the same row objects, or objects that are equal to them. I need to check that, because if it returns copies, `indexOf` gives -1 and the position becomes 0.

For delete, `list.remove(index)` returns the removed row, and I pass that to `selectList.remove(...)` so the object is removed rather than an index. If that call resolved to the int overload the code would be wrong, so I should confirm `selectList` is a list of row objects. If a row is equal to another row, the first match is the one removed. That seems acceptable, but I'll keep it in mind.

Tests should cover a row in a later section. Tapping the lodging row should open the detail with a position taken from the whole-form list, and a selectlist size equal to all rows. Deleting lodging should leave `zsBodyinfos` empty, and `selectList` should shrink by one and no longer contain that lodging object. Adding a second "others" row makes the misalignment visible, and the totals need to be updated to match.